The shimmer list card's view binding does not expose the card's title, subtitle, date, price, rating and count text views, its two images, its inner container or its recycler. Code that fills the card has to look these views up by hand. That defeats the point of view binding, and the lookups fail quietly if an ID drifts. I want the binding to offer each of these views as a typed, non-null field, resolved once when the binding is created. If any of them is missing from the inflated layout, binding should fail loudly, the same way it already does for the views it covers.

The binding class has a MaterialCardView root and a private constructor that stores a fixed set of views: barrier, the left and right images, layoutDetail, recyclerView, the shimmer container and several text views ending with textCaption. The static bind method fetches each one with ViewBindings.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the code after it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only views reached that way can be used through the binding.

The card layout probably now carries more views: container, count_text, date_text, image_first, image_second, price_text, rating_text, recycler, subtitle_text and title_text. The binding predates them and has no field for any of them, so callers cannot reach them through it. The fix is to give the binding a public final @NonNull field for each, typed to match: a LinearLayout for the container, ImageView for the two images, RecyclerView for recycler, and TextView for the rest. The constructor then takes and assigns them after textCaption.

I'm keeping the existing pattern rather than adding nullable fields or a second lookup helper. Each new ID gets the same lookup-then-break step inside missingId, appended after the textCaption check, and bind passes the new values to the constructor in the same order as its parameters. This keeps one failure path and one error message for every required view, and callers never need to null-check. The cost is that every layout bound by this class must now contain all ten IDs, or bind throws. The other binding classes changing alongside this one (FlowCardBinding, MainPanelBinding, LoaderListBinding) follow the same shape, so the classes stay consistent. The lookups use com.lorrovia.androidapp.R, and I need imports for that, LinearLayout and ImageView.

Some of the new names sit close to existing ones. titleText sits next to textTitle, subtitleText next to textSubtitle, dateText next to textDate, and recycler next to recyclerView. These are distinct IDs and distinct fields, and both members of each pair are required, so I must not merge or swap them in the constructor arguments. findChildViewById is generic, so if a view with one of these IDs has a different class than the field expects, the failure is probably a ClassCastException inside bind, not the missing-view message. The layout XML still needs a look to confirm each ID exists on a view of the expected type.

Beyond this class, the layout resource or resources bound by it must declare all ten IDs, or every current caller of bind will start throwing. I also need to check whether any inflate path or alternate layout variant uses this binding without the new views.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the declared type. It should also assert that existing fields such as textCaption and recyclerView are still populated. A second test should bind a view tree missing one of the new IDs and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix and that ID's resource name. Because the lookups run in a fixed order, the test should remove only one ID, so the reported name is predictable.